The data-binding classes for the guide-to-create-OC screen, and the other binding classes next to it, mark their nullability with annotations named `a.b.i0` and `a.b.j0`. These names say nothing to a reader, and tools that know the standard AndroidX annotations will probably not recognise them. Callers from Kotlin and lint therefore lose useful non-null and nullable information on the view fields and on the `inflate` and `bind` factories. Every binding class should carry the standard AndroidX nullability annotations, with the same meaning each spot has now, so the contracts are clear and tools can check them.

Right now `ActivityGuideToCreateOcBinding` imports `a.b.i0` and `a.b.j0` and uses them as nullability markers. `i0` sits on the four final view fields (`btnDone`, `img`, `tips`, `txt`), on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `j0` sits on the optional `ViewGroup root` and on the `Object component` parameters. So in practice `i0` means non-null and `j0` means nullable. The names are unclear, and nothing outside this project is likely to read them that way.

The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one: `i0` becomes `@NonNull` and `j0` becomes `@Nullable`. I keep the mapping exact. The four-argument `inflate` and the two-argument `inflate` pass a possibly null component to `ViewDataBinding.inflateInternal`. The root may be null whenever the caller does not attach, so `@Nullable` on those parameters is correct. I could instead leave the odd annotations in place and teach lint about them, but that keeps the confusing names and still breaks with other tools. The standard annotations are what the data-binding classes around these will depend on too.

Some things stay as they are. Both `bind` overloads have no return-type annotation today, and I leave them that way, because adding `@NonNull` there would be a new claim and not a rename. The `@Deprecated` markers, the comments, the delegation through `DataBindingUtil.getDefaultComponent()` and the casts after `inflateInternal` and `ViewDataBinding.bind` stay untouched. Only the imports and annotations change.

The same mapping has to go into the sibling binding classes: `OcCashesBinding`, `DialogNewOcGuideBinding`, `FragmentChapterPreviewBinding` and probably others. If any file is missed, it keeps importing `a.b.i0`. I should search the whole project for other uses of `a.b.i0` and `a.b.j0` before deciding whether those annotation types can be removed. The module also needs the `androidx.annotation` dependency on its classpath. It is probably already there, given the `androidx.databinding` imports, but I will confirm it.

No behaviour changes, because these annotations only affect static checks. The useful check is a compile plus a lint run. A small Kotlin caller should see `inflate(inflater)` as returning a non-null type. Passing null as `root` with `attachToRoot` false to the three-argument `inflate` should raise no nullability warning.